ContentFragment passes the raw number 17 to setGravity, with a comment needed to explain that it means centered text. It also casts the TextView to View on return for no reason. The code should read clearly and use the framework's own name for the gravity value.

Today onCreateView builds a TextView and calls setGravity(17). A comment explains that this means Gravity.CENTER. It then returns the TextView with an explicit (View) cast. The magic number hides the intent, and the comment can drift from the value it describes. The cast is noise because a TextView already is a View. I can import android.view.Gravity and pass Gravity.CENTER, drop the comment that now repeats the code, and return contentView directly. Behavior stays the same: the constant has the same value, and the method's return type is View either way.

The same cleanup is going on in the sibling classes. BaseTabActivity swaps 8 for View.GONE and drops its findViewById casts. FragmentTabListener uses named Animation constants, and MainActivity names its intent flags. I keep the comment tying the "content" key to BaseTabActivity, since that still carries information. No new test is needed. Existing UI checks that the content text is centered should still pass.